The detail page's background refresh and the check-submit thread never finish. Each one prepares a Looper and then blocks in Looper.loop() forever, so every refresh or submit leaves a thread behind. The refresh connection is also never closed, so sockets pile up. On top of that, a failure in the check-submit thread is swallowed and the screen gets no update. These threads should end when their work is done, release the socket, and report failures to the UI.

The refresh thread in DetailInf_S_Page calls Looper.prepare() so that things like error toasts can run from it. Every exit path then ends in Looper.loop(): the early return when ApplicationApp.securitycode is empty, the early return when GZIPReadLineSocket gives back null, and the normal path after the finally block. Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. The Socket is declared inside the try, so the finally block can't reach it, and it is never closed. The check-submit thread further down has the same never-ending loop. Its catch block is also empty, so a failure there sends nothing to handler, and the UI probably stays waiting.

I will call Looper.myLooper().quit() right before each Looper.loop(). That keeps the existing prepare/loop structure, but loop() now returns at once and the thread exits. Removing the looper calls entirely would be a bigger change, because code running on this thread may depend on a looper being present. One thing still needs a look: quit() drops any messages still pending, so any toast handling that relies on this looper's queue should be checked. I will move the socket declaration out of the try and close it, null-guarded, in finally. I will also send UPLOAD_DATA4 from the empty catch. Tests should confirm that both threads end on every path and that the socket ends up closed.